The background reminder workers for children and parents no longer build. The notification preferences, the active child and class providers, and the parent preferences have changed the names and shapes of what they expose, and the workers still use the old ones. I want both reminders to build and run again with exactly the same rules as now: same early exits, same once-a-day limit, and the sent date recorded only after a post succeeds.

ChildReminderWorker reads the child toggle through `prefs.childEnabled.value`. It checks for a bound child with `activeChildProvider().current()`, gets the class number from `activeClassProvider().current()`, and reads and writes the last-sent date through the raw `prefs.prefs` field. Those members have been renamed or reshaped on the dependency side. The toggle is now `childEnabledFlow`, the child is the `activeChild` property, the class number comes from `refreshActiveClass()`, and the shared preferences are reached through `getPrefs()`. ParentReminderWorker has the same problem with `parentEnabled`, `prefs.prefs`, and the `parentToken()` call, which has become a property. It also relies on `ChildBalance` and `ReminderWindow`. I'll give these their own small declarations in the `reminder` package, next to a `ChildReminder` enum whose priority is set by the branch order in ChildReminderWorker.

I'm updating the call sites rather than adding compatibility shims on the dependency classes. Shims would keep two names alive for the same thing. The logic stays as it is. The `runCatching` wrapper around the child lookup stays, so a failing getter still ends the run quietly with success. Every early exit still returns `Result.success()`, and `KEY_LAST_SENT_DATE` is written only when `showChild`/`showParent` reports a post. One thing to check is whether `refreshActiveClass()` does more than the old `current()`, perhaps a fetch. If it can throw, it might deserve its own guard. Tests should cover these cases: a disabled toggle or a missing child leads to no post; an unparseable stored date counts as never sent; and a failed post leaves the date unchanged.